The radio activity screens are full of bare numbers where Android defines named values. Ringtone, notification and alarm types are passed around as 1, 2 and 4, the media volume stream as 3, the view-stub inflated id as -1, the toast duration as 1, and the settings-permission API level as 23. Comments are the only thing that explains them, and they can drift. I want these screens to use the platform's named values so the code is readable and consistent across the sibling activities. Behaviour must not change at all.

In this activity, the code that sets a track as a ringtone, notification or alarm passes its sound type as a plain int. It does this in two places: the handler that maps request codes 1, 2 and 3 to a call to setSound, and onRequestPermissionsResult. Both send 1, 2 or 4. getRingtoneTypeName switches on the same literals to pick a string resource. The ringtone-on-wifi guard compares type == 1. canWriteSettings checks SDK_INT >= 23. The controls stub is inflated with setInflatedId(-1), the volume stream is set with setVolumeControlStream(3), and the "no current track" toast passes 1 as its duration. Several of these carry a comment along the lines of "3 is AudioManager.STREAM_MUSIC". That shows the numbers can't be read without help.

Nothing here is broken. The need is legibility and consistency. The sibling radio activities are getting the same treatment: RingtoneManager types, View.NO_ID, MODE_PRIVATE, BIND_AUTO_CREATE, PackageManager.PERMISSION_GRANTED, View visibility constants and Context.WINDOW_SERVICE. So this screen should match them. I'll use the constants the platform already provides instead of private constants or an enum in the class. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are exactly the values setSound ends up needing, and their values are 1, 2 and 4. Using them makes the odd jump from 2 to 4 self-explaining. An enum would mean converting back to an int at the RingtoneManager boundary and would change method signatures for no gain.

The main thing to get right is value equality, because this must be a pure rename. TYPE_RINGTONE is 1, TYPE_NOTIFICATION 2, TYPE_ALARM 4, AudioManager.STREAM_MUSIC 3, View.NO_ID -1, Toast.LENGTH_LONG 1, and Build.VERSION_CODES.M 23. Each replacement keeps the same number at runtime. The switch in getRingtoneTypeName needs compile-time constants for its case labels. The RingtoneManager fields are static final ints, so they qualify, and they are distinct, so no duplicate labels appear. The request codes 1, 2 and 3 stay as they are: they are this activity's own codes, not platform values. The mapping from request code 3 to the alarm type is preserved. The existing note on case 3 still talks about types 1, 2 and 4, which still matches the values. I'll leave it in place.

Beyond the replacements, the file needs imports for android.media.AudioManager and android.media.RingtoneManager. View, Toast, Build and PackageManager are already in use. Comments that existed only to decode a literal get dropped or shortened, since the constant now says it. The stub comment keeps its point that the inflated layout retains its own root id. Other call sites in this class may still have bare platform numbers, such as getPreferences(0) or bindService flags like the siblings had. Those still need a look, as the same sweep probably applies.

For the permission flow, the onRequestPermissionsResult branches must still call setSound only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. They must pass the pending track index with the matching type. The wifi guard must still block only the ringtone type when there is no telephony, not notification or alarm.

A test should pin down the mapping from request code to sound type: 1 gives ringtone, 2 gives notification, 3 gives alarm. It should check that getRingtoneTypeName returns the ringtone, notification and alarm strings for those types and falls to the default for anything else. It should confirm that on a device without telephony only the ringtone request shows the wifi toast. A check that the music stream is the volume control stream after creation, and that the inflated controls keep their layout id, would round it out.